The click dispatcher that routes view clicks to fragments cannot reach some state in the search results screen, such as its filter panel, its view model and the current keyword, because these are hidden inside the fragment. Make them reachable so those click paths compile and work.

SearchResultFragment keeps filterLayout private, searchViewModel internal and keyword private. The shared click and event handlers are separate classes that cast their target to a concrete fragment and act on its members. The TagBookListFragment branch, for example, reads filterLayout and its parent directly. The handlers probably need to do the same for the search screen: show or attach the filter panel, ask the view model to search again, and read the keyword. Private members block that. The internal view model is likely a problem too if any caller is Java or lives in another module.

The smallest fix is to make these three members public, which matches what is being done for mSection in RankingFragment. Another option is to add wrapper methods on the fragment, but that would need one method per action and would break the pattern the dispatcher already uses. The lazy initialisation stays as it is, so filterLayout is still created on first access, even when an outside caller touches it first. Making keyword public also lets outside code write to it. That is acceptable, but callers should only read it. I still need to check every dispatcher branch that targets SearchResultFragment against these names. A test should tap the filter and retry entry points and check that the panel appears and a search runs with the current keyword.